The creative tab's icon currently comes from a static `block` field on `HeartContainerItem`. The heart container's class is being reworked into a plain `Item` subclass that has no such field. The tab still needs to show the heart container as its icon once the mod loads.

Right now the tab's `func_78016_d` builds its icon stack from `HeartContainerItem.block`. It reads that static only when the icon is requested, so the field does not need to be set when the tab is created. In the reworked `HeartContainerItem`, the class is a plain `Item` that sets its own registry name and wires the right-click procedure. It has no static holder, so this reference breaks. Items are meant to be reached through the mod's init holder, `HarderhardcoreModItems`, and the tab should take `HEART_CONTAINER` from there.

I keep the lazy read inside `func_78016_d` instead of caching the stack at construction. Every item is built with `HarderHardcoreItemGroup.tab`, so the tab probably exists before the item holder is filled. I update the comment to name the new field. A test should load the mod, check that each of the three items sits in the tab labelled "tabharder_hardcore", and check that the icon's item is exactly `HarderhardcoreModItems.HEART_CONTAINER`.